The firewall and router tests in DcmExcelToXmlTest are near copies of each other. Each builds a sheet with the same four trailing columns and the same row values, runs its converter method, and compares the output against a shared format string holding the expected switch XML. Only the sheet name, the name column header and the conversion call differ. That duplication hides the point that firewalls and routers are both written as switches, and any change to the expected switch output has to be kept in step by hand. The wanted outcome is one shared check, with the two tests differing only in what actually differs.

Right now convertsFirewallsAsSwitches and convertsRoutersAsSwitches each build a sheet with `sheet(...)`, using a header string that ends in "Telnet User Name|Port Number|Port Vlan|Network Interface IP Address" and a row of "admin", 1, 10, "10.0.0.6". Each then gets a converter, calls createFirewalls or createRouters on it, and asserts that `body(converter)` equals `String.format(SWITCH_LIKE, name)`. SWITCH_LIKE is a class-level constant with a %s slot for the name, and the two tests use "fw1" and "rt1". The only real variables are the sheet name, the first header, and which create method runs.

I'll replace the constant with a private helper that takes the sheet name, the name header, and a Consumer<DcmExcelToXml> for the create call. The tests can then pass DcmExcelToXml::createFirewalls and DcmExcelToXml::createRouters as method references. I considered keeping the format string and pulling out only the sheet setup, but that leaves the expected XML split away from the input that produces it. With both in one method, the expected switch XML sits next to the row it comes from, so the literal can be written out in full with no %s.

Since the device name no longer has to vary, I'll use a single value, "d1", for both. Passing the header prefix keeps the real column names "Firewall Name" and "Router Name", so each test still checks that its own name column is read. That column is the one genuinely different input.

The Consumer approach only works if createFirewalls and createRouters take no arguments and throw no checked exceptions. The existing tests call them with no arguments, so the first part holds. Whether they declare IOException still needs a look, because a method reference to a method that throws a checked exception won't fit Consumer. The helper itself declares IOException for the sheet and body calls. I need to import java.util.function.Consumer. The pinned behaviour stays the same: the name, the fabric attribute, the network interface, one switch port with port-number 1 and vlan 10, and the telnet.username property with component KANAHA.